Reminders are saved with only a day and month, no year. The call screen offers dates up to 365 days ahead, so the furthest choice lands on yesterday's day and month. Such a reminder must be scheduled for that date next year, not for a moment already past, where it would fire at once or never. Nothing currently guards this, and the behaviour should be locked in.

In CallReminderTest, reminders are built as a ReminderEntity holding the text, a day string, an hour, a minute and a final null, then passed to the save helper. The alarms shadow then shows what the AlarmManager was asked to do. Because the day string carries only day and month, the scheduling code has to decide which year it means. The hard case is a date that has already passed in the current year, and the last choice the call screen offers is exactly that. Whether the scheduler rolls such a date forward to next year still needs a look. Either way, no existing test covers this case.

I'll add a test that takes yesterday from Calendar and formats it as "dd MMM" with the default locale. That is probably the format the picker writes, which I should confirm. The test saves a reminder for 10:00 and asserts that the next scheduled alarm's triggerAtTime is later than now. I'm asserting only "in the future" rather than an exact timestamp, so time zones and DST shifts can't make the test fragile. Using yesterday relative to the real clock covers the January 1 case, where yesterday falls in the previous year, only when the test runs on January 1. For this I need the assertTrue, SimpleDateFormat, Calendar and Locale imports, and nothing else in the file changes.